AxisOptions has fields typed with unreadable class names: the title field is a vpiuam0, and the date-time label formats field is a wvtj0. Anyone configuring a chart axis cannot tell what these types are for. They should carry names that say what they hold, so axis configuration can be read and used without guessing.

AxisOptions today imports vpiuam0 from com.alipay.sdk.m.h and wvtj0 from com.alipay.sdk.ad.loader. It uses them as the types of its title and dateTimeLabelFormats fields. The vpiuam0 class is plainly a chart title: it holds text, style, align, verticalAlign, x, y and userHTML, and each has a fluent setter. So I am renaming it to ChartTitle. Its style type becomes ChartTextStyle, and its verticalAlign parameter type becomes ChartVerticalAlign. I am renaming wvtj0 to DateTimeLabelFormats to match the field that uses it. Both classes stay in their current packages, so this is a rename only, not a move.

In AxisOptions only the two imports and the two field types change. The field names title and dateTimeLabelFormats stay the same, so any code that reads those fields keeps compiling. Code that names the old types directly has to be updated along with this. That includes chained builder calls that return vpiuam0, so I still need to search the project for every reference. The markChanged ids inside ChartTitle stay the same. A compile of the whole project is the real check. A small test that builds an AxisOptions, sets a ChartTitle through its setters and reads title.text back would confirm the wiring.